The base activity still talks to the fragment layer through short, unreadable names: it imports f.p.d.BackStackRecord, f.p.d.DialogFragment, f.p.d.FragmentManager and f.p.d.FragmentTransaction, and calls getSupportFragmentManager().j(), .b(tag) and .l(). Nobody reading the code can tell what these calls do, and they don't line up with the androidx fragment API the rest of the app is moving to. The activity should use the standard androidx fragment classes and their documented method names, so that a reader can follow the code and it works alongside the other screens that are switching over.

Today this activity does four fragment operations through opaque calls. In onActivityResult it loops over getSupportFragmentManager().j() and forwards the result to each fragment before checking the cast request codes. The time-change check and the connectivity check look up their error dialogs with .b(tag). The connectivity path also skips showing anything when .l() is true. showFragment builds a transaction with new BackStackRecord(manager), adds through a three-argument a(...), and commits through a no-argument a(). Because the meaning comes only from how each call is used, a mistake is easy to make, and the f.p.d types won't match the androidx FragmentManager that other classes now pass around.

From how each call is used, I read j() as the list of attached fragments, so getFragments(). b(String) is findFragmentByTag. l() sits next to isFinishing() to keep dialogs from being committed at the wrong time, so it means isStateSaved(). In the transaction, a(int, Fragment, String) is add, and the closing a() is commit. One option is to keep the BackStackRecord constructor and only change its type. I'd rather call beginTransaction() on the manager. That is the public API, it needs no import of an internal record class, and the other screens converted in this same change (the message detail wrapper and the tracks chooser button) use beginTransaction() too, so they stay consistent. With that, the BackStackRecord import can go, and the DialogFragment, FragmentManager and FragmentTransaction imports move to androidx.fragment.app.

Behaviour should not change. The tag strings ERROR_DIALOG_TIME_CHANGE_FRAGMENT_TAG and ERROR_DIALOG_CONNECTIVITY_FRAGMENT_TAG stay exactly as they are, so an existing dialog is still found and not stacked twice. The foreground and isFinishing guards stay in place. The cast-only casts to BaseErrorDialogFragment still assume the tagged fragment is that type, and that should still compile against the androidx DialogFragment. I'll need to check that BaseErrorDialogFragment, and the base dialog classes that now extend androidx.fragment.app.DialogFragment, agree on that supertype. showFragment still uses commit() and not commitAllowingStateLoss, so calling it after state is saved behaves as it did before.

Other classes change with this, such as the pager adapter and the confirm-pin fragment, and more are not listed here. I should search for the remaining f.p.d references, for example the j() call still in ConfirmPinFragment. A test should show three things. First, showFragment adds the fragment under the given tag into the given container, so findFragmentByTag returns it. Second, onActivityResult reaches every attached fragment. Third, the connectivity dialog is not shown once isStateSaved() is true.